Choose_app has compiler and lint warnings that clutter the build: an unused local that stores the action bar's hide offset, and casts of CNX to Activity when building ModelBanner objects. The goal is to clear these warnings without changing what the screen does.

In onCreate, Choose_app stores getSupportActionBar().getHideOffset() in a local `al` that is never read, so it draws an unused-variable warning. In the banner response handler it builds ModelBanner objects at two sites, one to deleteAll and one per row to Init and Save, each from `(Activity)CNX`. The cast is probably redundant, since CNX likely already has a type the ModelBanner constructor accepts. This is part of a wider cleanup; ChannelModel in HomeIptv gets the same treatment.

I'll drop the `al` variable but keep the getHideOffset() call as a bare statement, so nothing changes if the call matters. That's more cautious than deleting it, even though it probably has no effect. I'll also remove the two casts. I need to check that CNX's declared type fits the ModelBanner constructor, because otherwise this won't compile. If that holds, the build succeeds and the banners are still deleted and saved in the same way, which is all a test needs to confirm.